The smart print tests press buttons, tabs and list rows with performClick, which fires the click listener even when the view is off screen, covered by a dialog, or too small to touch. That is why they pass without ever meeting the first-time guidance dialog on the smart print tab. The tests should drive the screen the way a finger would, so they fail whenever a user could not actually reach the control. They should also dismiss that guidance dialog as a user must.

Right now every interaction in this test class except the device-list tapRow goes through performClick. The RecyclerView click helper waits for a view holder at the position and clicks its itemView. The smart print flows click menuItem4, look up the SmartPrintFragment and click btnSelectionImage, btnPrint and the preview's btnOk directly. None of this checks that the view is where a finger could land. The crop-screen assertion checks AppHost.onScreen for the crop view and for btnPrint, but the clicks themselves never depend on that.

The other suites are moving to AppHost.tap. That is probably a touch dispatched at the view's on-screen location, which fails if the view is hidden, off screen or covered. I want this class to use it too, so a passing test means the control is really reachable. Once the taps are real, the first-time guidance dialog on the smart print tab sits over the fragment. A tap on btnSelectionImage would then hit the dialog rather than the button. So the guidance has to be confirmed the way a user confirms it. I'll add a small helper that taps menuItem4, idles, taps button_ok on the latest dialog, idles again and returns the fragment from contentContainer. Both the permission test and the preview flow use it, so there is one lookup instead of two different ones (findFragmentById in one place, a search of fragments in the other). It also means both tests now assert that the guidance appears, since getLatestDialog would otherwise hand back nothing useful.

For the list helper, waiting for a view holder is not enough once taps are positional. A row can be bound but sit partly outside the viewport. I'll scroll to the position first, wait for the holder, idle so layout settles, then tap and idle. In the permission-denied test I'll idle after tapping btnSelectionImage before reaching for the rationale alert, because the tap may now post work rather than run the listener inline. Its positive button is then tapped too, not clicked.

On the crop screen, the old assertion bundled the crop container and btnPrint. The outer crop view is probably not the right thing to test for visibility. The inner ucrop view is what the user actually sees and manipulates. I'll narrow the onScreen check to crop.findViewById(R.id.ucrop). btnPrint no longer needs a separate onScreen assertion, because tapping it through AppHost.tap should itself fail if it can't be reached. The isEnabled check on btnPrint stays as it is.

The edge cases are mostly timing. performClick ran synchronously, and a dispatched touch may not. So I'm careful to idle after each tap before reading the next dialog. The existing until calls already cover the print preview and the printed or error messages. The no-film test and the printed-photo test only change how btnOk is pressed; their expectations stay put.

What the tests should pin down afterwards is the same user-visible behaviour as before. A denied storage permission leads to the application details settings. The picker opens ImagePickerActivity. A cropped photo previews whole inside the dialog and prints once. An empty film pack shows the no-paper message and prints nothing. The difference is that each of these is now reached only through controls a person could actually touch. Other tests in the project should get the same treatment.